The train leaderboard menu refers to libGDX and its scene2d types through short, opaque names such as `i`, `n`, `a_2` and `c.b.a.y.a.i`, and through single-letter methods like `a`, `b`, `f` and `s`. Sibling menus are moving to the library's real public names, and this file needs to follow. Until it does, nobody can tell what the scroll pane, sprites, touch flags or coordinate fields are doing, and it may stop compiling against the current library. Nothing about the menu's behaviour should change. The leaderboard should scroll, switch tabs, show the loading spinner and route touches exactly as it does today.

This menu builds a vertical leaderboard. It has a background panel and a front panel, both flagged as not touchable. A scroller wraps a `LeaderBoardPanel`. A `TapBgPart` holds a background piece and the two tab buttons, "button_world" and "button_friend", and the front panel holds a rotating loading icon. Every library call goes through a name that says nothing. The scroller is typed `i`. Sprites are typed `n` and the batch is typed `g2d.a_2`. The entry list is `utils.a_2`. The touch flag is `c.b.a.y.a.i.disabled`. The coordinate vector exposes `l` and `m`. To find out what any line does, I have to work out the type behind each letter first. The neighbouring menus (ShopMenu, RoadSideShopMenu, SpecialSalePackageMenu) are getting the same cleanup, so this file should match them.

The mapping follows from how each name is used here. `i` is built around a panel, gets a size and position, and has `layout()` called on it, so it is `ScrollPane`. The menu scrolls vertically, so `a(true, false)` is `setScrollingDisabled(true, false)`, which turns off horizontal scrolling only. RoadSideShopMenu scrolls horizontally and uses `setScrollingDisabled(false, true)`, which fits. The single-boolean `a(true)` is `setFlickScroll(true)`. `f(0.0f)`, called just before `layout()` when the tab switches, resets the vertical offset, so it is `setScrollY(0.0f)`. On the atlas, `a(name)` returns the `n` values passed into `TapBgPart` and `setupGraphic`, so it is `createSprite`. `b(name)` goes into `MyNinePatch` and `setupBackgroundGraphic`, so it is `findRegion`. On a sprite, `s()` feeds `UIUtil.getCenterX` as a width, so it is `getWidth()`. `getGraphic().a(500f * delta)` spins the loading icon, so it is `rotate`. On the coordinate vector, `a` is `set` and `l`/`m` are `x`/`y`.

I considered leaving the opaque types in place and adding comments, or using local aliases. Comments go stale, and Java has no type aliases. Renaming to the real public API is the only fix that makes the code readable and compiles against the published library. I am using fully qualified names inline where the file already did so (`Touchable.disabled`, `utils.Array`, `g2d.Batch`). That keeps the edit small and avoids pulling new imports into the nested classes.

The risk is choosing a method that looks similar but behaves differently. `createSprite` and `findRegion` are not interchangeable. The first makes a new `Sprite` copy and the second returns the shared region. I will keep each old `a` as `createSprite` and each old `b` as `findRegion`, even though ShopMenu builds its "popup_b" nine-patch from `createSprite`. Swapping either one here could change how the nine-patches or the rotating icon share state. The boolean order in `setScrollingDisabled` also matters. Getting it backwards would lock the leaderboard in place. `TapBgPart.draw` has to override the real `Batch` signature, or the override breaks.

Nothing else in this file needs attention beyond these renames. `LeaderBoardPanel.setScroller` and `EfficientVerticalPanel` probably already take a `ScrollPane` after the sibling changes, but I still need to check that. `GraphicItem.setupGraphic`, `MyNinePatch` and `setupBackgroundGraphic` must accept `Sprite` and the region type under their real names. `getGraphic()` must return something that has `rotate`.

Once it compiles, these behaviours should be checked. Switching tabs resets the list to the top. A touch inside the scroller's bounds reaches `scrollerPanel.detectTouch` with coordinates offset by the scroller's position. Touches outside the menu's width or height return null. Drag gestures scroll vertically and never horizontally. The loading icon turns at 500 degrees per second while visible. The tab artwork is centred in its buttons using the sprite width.